In the journal screen's email-sending code, the local string holding the email body is called `data1`. The name says nothing about what it holds, so anyone reading the intent-building code has to trace it back. Give it a name that shows it is the email body text. Behaviour must not change.

When the user sends a journal entry by email, the code builds an ACTION_SEND_MULTIPLE intent. It puts together a text block with the owner name from the default shared preferences ("userName"), the selected pet, date, entry, request time and notes. It stores that text in `data1` and passes it as EXTRA_TEXT. The generic name hides its purpose, especially next to the attachment handling that follows, which works with `filePaths`.

I'll rename the variable to `emailText` and update its one use in the EXTRA_TEXT put. Nothing else changes: not the text content, not the separators, not the subject "Pet Journal From APP", not the recipient. The variable is local to this block, so no other code refers to it. I should still check that no other local in the same scope is already named `emailText`. A test, if any, only needs to confirm that EXTRA_TEXT carries the same composed body as before.